The point and vector types are used all over the actor scripts, but reading their components looks different almost everywhere. One place uses `vector[0]`, another `coords[0]`, another `arr[0]`, and another calls `toArray()[0]` on every read. This makes scripts hard to read and hard to grep, and newcomers have to guess which spelling a given type offers. We want a single, consistent way to read a component by index on both 2D and 3D points. Every script should use it, and none of the positions or behaviour they compute should change.

In the grandpa workout script, component reads go through `Point2.vector`. The moonwalk right and left steps interpolate `actor.worldX` between `moonwalkStart.vector[0]` and `moonwalkEnd.vector[0]`, using a fraction clamped to 0..1. The wheel start takes x and z offsets from `walkPosition.vector[0]` and `vector[1]`, where `walkPosition` is the node 9 minus node 5 vector scaled by a random 0.2–0.5. Two places zero velocity components 0 and 2 by copying from a `Point2(0.0f)`. The related scripts do the same job under other names: `coords` on `Vec3` and `Point2`, `arr` on the motorbike sit points, and `toArray()` in the digging, knitting and UFO release scripts. That last one probably allocates or copies an array on every call, and the digging script does it in per-frame paths.

I'm moving every caller to one shared backing-array accessor rather than keeping aliases. Keeping `vector`, `coords`, `arr` and `toArray()` as synonyms would preserve the confusion the task is about. Named `x`/`y`/`z` getters are tempting. But the 2D points here are used as (x, z), with index 1 landing in `worldZ` or in velocity slot 2. Calling that component `y` would mislead, so plain indexing stays closer to how the code already treats these values. The point types themselves need their old accessors removed or folded into the new one. Every other user of those names across the project needs checking, since the compiler will flag any I miss.

Edge cases are about meaning, not syntax. The zeroing still writes `zero[1]` into `velocity.getVector()[2]`, which keeps the x/z mapping. `getVector()` belongs to the velocity type and stays as it is here. Whether it should join the same convention still needs a look. If `toArray()` returned a copy, switching its callers to direct access means writes would now reach the point. None of these callers write, though; they only read. In the motorbike, `driverSitPoint` is lateinit, so access order matters just as before.

Tests should pin down the computed positions. These are the moonwalk x at fractions 0, 0.25 and 1, the wheel offsets for a fixed random seed, and the zeroed velocity components. Outside this script they cover the dig distance check, the seasonal placements at ±50 and +150, and the UFO world X/Z from its position. A small unit test on the point types should confirm that indices 0, 1 and 2 return the constructor arguments in order.